The contact picker in the plugin's edit screen still runs on the in-house base list fragment and the in-house result-callback interface, while the rest of the app is moving to the standard Android support-library fragment and loader APIs. This leaves two parallel list/loader mechanisms to maintain and keeps raw, untyped loader signatures. The picker should run on the support library's standard list fragment and loader callbacks. It should keep the same behaviour: the list stays hidden until contacts load, only contacts with a phone number appear, and a previously chosen contact is selected and scrolled into view.

Today `EditContactFragment` extends `BaseListFragment` and implements `ResultCallback`. Its loader methods use the raw `Loader` type. It shows and hides the list through a two-argument `setListShown(shown, animate)`. To scroll to the previously chosen contact it calls `ensureList()` and then `list.setSelection(x)` on an inherited field. The other fragments are being moved onto `LoaderManager.LoaderCallbacks<Object>` with typed `Loader<Object>` parameters, so this one has to follow. Otherwise it keeps depending on the old base class and callback contract.

I switch the superclass to the support `ListFragment` and implement `LoaderManager.LoaderCallbacks<Object>` directly. `ResultCallback` now extends the callbacks and has default methods that delegate to `createResult`, `reportResultWithData` and `reportResult`. Keeping it here would add an indirection for nothing, because this fragment already overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset` itself. I keep `Object` as the data type rather than `Cursor`. That matches the other fragments and leaves the existing body of `onLoadFinished` untouched. The cost is that `CursorLoader` is a `Loader<Cursor>`, so it has to go out through a raw `(Loader)` cast with rawtypes and unchecked warnings suppressed.

The show and hide calls map onto the support API. Where the old call passed `animate = true`, I use the animated `setListShown(boolean)`: the hide in setup and the show when `isResumed()`. When the fragment is not resumed I use `setListShownNoAnimation(true)`. The scroll becomes `getListView().setSelection(x)`, since `getListView()` should make sure the list exists the way `ensureList()` did. One edge case still needs a look. This fragment inflates its own view in `onCreateView`, and the support `ListFragment` only handles the progress/list containers when the view has the ids it expects. If they are missing, `setListShown` can throw because it cannot be used with a custom content view. The layout probably has to provide those ids. The host activity also has to be a support `FragmentActivity`, and `getLoaderManager()` has to resolve to the support manager. Whether `BaseListFragment` can go away depends on its other users.

A test should check four things. The list is hidden before the cursor arrives and shown after `onLoadFinished`. It appears both when resumed and when not resumed. A filter restart of loader 0 still returns only contacts with phone numbers. The saved contact is selected and scrolled to after load, including after a rotation.